Our load async tasks, such as the sales report loader and the setting, settlement, return-reason, gift-type and role-permission loaders, report failures with bare integers: 2 for a database error and 1 for anything else. Readers must guess what those numbers mean, or rely on comments. The failure statuses should be expressed through the shared named error codes so that their meaning is obvious and stays consistent across tasks.

In LoadSalesReportAsyncTask, a DbException produces a LoadSalesReportAsyncTaskResult built with the literal 2. A catch-all Exception produces one built with 1, and a comment says runtime failures inside the DAO map to status 1. HttpException already goes through getErrorStatus, so only the two literal paths are at issue. I will replace them with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing the class from ue.core.common.asynctask.result. The sibling loaders carry the same 2/1 pattern and need the same substitution. Their comments about "status 2" and "status 1" probably deserve rewording afterwards.

The rule is to change no values. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1 in AsyncTaskResult, because callers may compare against the raw numbers. A local constant per task would work, but it would duplicate what the shared base already names. A test should force each branch and assert that the status still equals 2 and 1.